The seek-drag completion in SessionActionCallback depends on a project helper, coerceInFloat from the util package, only to clamp the seek fraction to 0..1. That dependency should go, and seeking must still clamp exactly as before. This also removes the tie to that utility package.

When a seek drag ends and startMs is positive, the callback reads fraction.value as a Number and converts it to a Float. It then clamps it to 0.0..1.0 with coerceInFloat and multiplies by startMs. The result goes to the player lambda as a Long. The comment pins the behaviour: a fraction of 1.4 with startMs 8000 seeks to 8000. The standard Kotlin coerceIn on Float does the same clamp with the same bounds, so I'll use it and drop the util.coerceInFloat import.

Nothing else in this function needs to move. The seek still happens only when startMs > 0, and seekDragging is cleared and the final callback runs even when no seek happens. Other callers of coerceInFloat, if any remain, probably need a look separately. A test should check three cases: a fraction above 1 gives startMs, a negative fraction gives 0, and startMs of 0 triggers no player call but still resets seekDragging.